Across the Android code, framework values are passed as bare literals. System services are looked up by raw strings such as "layout_inflater" and "activity". Visibility, colors, toast durations, layout sizes and SDK levels are given as plain numbers like 8, 0, -1 and 19. Someone reading the sticker adapter or the other views can't tell at a glance what these values mean, and a typo in a service string would only fail at runtime. The code should say the same things in terms of the platform's named values, with no change in behavior. That makes it easier to read, review and maintain.

In StickerAdapter, onCreateViewHolder gets the inflater by passing the string "layout_inflater" to getSystemService. It then sizes each item with a RecyclerView.LayoutParams whose height is -1. The bind code hides the selection mark with setVisibility(8) and shows it with setVisibility(0). It sets the selected row's text color to -1, while the unselected branch already uses Color.parseColor("#ffffff"). Both network-error toasts, in the click handler and in DownloadCallback.onError, pass 0 as the duration. Every one of these literals equals an existing framework constant. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", MATCH_PARENT is -1, View.GONE is 8, View.VISIBLE is 0, Color.WHITE is -1 and Toast.LENGTH_SHORT is 0. So I can swap each one for its name with no change in behavior, and the code becomes self-describing.

I'm deliberately not going further. The existing Color.parseColor("#ffffff") in the unselected branch produces the same white as Color.WHITE, but I'm leaving it alone so the edit stays a pure literal-to-constant swap. Likewise the selection condition, the Chinese log tag and the download logic all stay exactly as they are. I also need to confirm that Context, View, Color and Toast are imported in this file, since the constants depend on those classes.

The same cleanup runs through the other classes. ThumbnailAdapter and BackgroundPanel look up the inflater the same way. ImageRenderer uses Context.ACTIVITY_SERVICE in place of "activity". FreeformCropView uses Build.VERSION_CODES.KITKAT in place of 19 in its SDK_INT >= checks and Color.WHITE for its paint. MirrorCollageView uses Color.TRANSPARENT in place of 0. The remaining files probably carry similar literals that still need a look. There is no new logic to test. What matters is that a build succeeds and that the sticker list still shows full-height items, the selection mark and white text on the selected row, and a short toast when a download fails.